When the new-job screen for the foreman fills its dropdowns again, the service-type and district lists show every entry twice. Also, after the user picks a different service type, the previously chosen service subject stays stored even though the subject list has been reset. Each list should hold one set of entries, and changing the type should clear the stored subject.

Right now the code loops over cType.HizmetTuruCLibList and calls cbhizmetTuru.Ekle for each item. It also adds the "İlçe Seçiniz" placeholder and the IlceCLibList entries to cbIlce. Neither combo is emptied first. This block probably runs more than once, for example when the data loads again, and each run appends onto whatever is already in the list. The cbhizmetKonusu list is already cleared with Sil() before it is refilled, so I'll follow that same pattern and call Sil() on cbhizmetTuru and cbIlce just before their loops. I prefer that to guarding the fill with an "already filled" flag, because clearing also picks up any changes in the underlying lists.

In the service-type selection handler, yeniIs_isTuruId is updated and cbhizmetKonusu is cleared, but yeniIs_isKonuId still holds the subject that belonged to the old type. That id could then be saved together with the new type. I'll set it to 0 right after clearing the subject combo, and I'm assuming 0 means "none". A test should fill the screen twice and check that each list count matches its source list, with one extra for the district placeholder. It should also switch the service type and check that the subject id resets to 0.